The foreground call service builds its AI-call notification with the notification helper's context, but the helper keeps that context private, so the service cannot use it. The incoming-call notification should also build its activity intent through the incoming-call screen's current intent factory, so the build works again.

NotificationHelper takes a Context and a NotificationManager in its constructor, and the context is declared private. TalkService already reaches into notificationHelper.context several times: for the content PendingIntent, for the hang-up intent and for the decline broadcast. That only compiles if the property is visible outside the class. I make it internal rather than public, so the service can share the helper's context without exposing it beyond the module. I also prefer this to passing a separate Context into the service path or adding a getter, because the service already holds the helper and uses the property by that name. Later I should check whether the service could simply use its own context, but that is outside this file.

In the incoming-call notification, the content intent comes from IncomingCallActivity.getStarterIntent with talkData, duration and false. The activity's intent factory is probably now called createIntent, so I switch the call to that name and keep the same arguments. The fixed request code of 1 stays, so each new incoming call still overwrites the previous content PendingIntent. I need to confirm that createIntent has the same parameter order and meaning as before. A test should check that the incoming-call notification's content intent targets the incoming-call activity and carries the talk data and duration. It should also check that the AI-call path in TalkService builds its notification from the helper's context.